After a successful payment in the gift view holder, the analytics report call names its schedulers through unclear short identifiers (e.b.d1.a_2.c(), e.b.s0.c.a_2.a()). Nobody can tell which threads are used. It should name RxJava's standard schedulers directly, with threading behaviour kept as it is.

Right now the pay-success branch refreshes the balance through payHelper if one exists. It then subscribes to Analytics.report() on e.b.d1.a_2.c() and observes on e.b.s0.c.a_2.a(), binds it to the context's lifecycle with AutoDisposeUtils, and logs the result or the error message. Those scheduler names tell a reader nothing. I read the c() variant as the new-thread scheduler and a_2.a() as the Android main thread. That matches how the same pattern is being renamed in LiveGiftDialog, LiveGiftDialog2, GuardBuyDialog and StickerControlView. The b() variant maps to Schedulers.io() in XQAllRoomGiftNoticeViewHolder and ResponseTransformer.

So here I substitute Schedulers.newThread() and AndroidSchedulers.mainThread() with fully qualified names, as the sibling files do. I leave the lifecycle binding, the logging and PaySuccessActivity.start untouched. I don't switch this call to io(). That would change threading, and the aim is renaming only. A check should confirm the report still runs off the main thread and its result is logged on the main thread.